Several dialogs and fragments listen for keyboard visibility through the host activity. Each one keeps an Unregistrar field and overrides onDestroyView only to unregister and clear it. This repeats the same boilerplate in five places, and forgetting it leaks a listener that keeps running after the view is gone. Each screen should drop its listener automatically when its view is destroyed, with no manual cleanup code.

Right now ShareEmailDialog calls KeyboardVisibilityEvent.registerEventListener with activity!! and itself, and stores the returned Unregistrar in a nullable field. Its onDestroyView unregisters and nulls that field before calling super. BuyRequestDialog, CartFragment, MemoFragment and BulkRequestHoldFragment follow the same pattern. The listener is bound to the activity, so it outlives a dialog's view unless someone remembers this cleanup. The library offers setEventListener, which takes a LifecycleOwner. Passing viewLifecycleOwner (getViewLifecycleOwner() from Java) ties the listener to the view's lifetime. I probably want the view owner rather than the fragment itself, because a fragment can outlive its view and the old manual cleanup ran in onDestroyView. With that in place, the field, the Unregistrar import and the onDestroyView override can all go in each file.

The registration already happens where the view exists, so viewLifecycleOwner is available there. I should still confirm it is never reached before onCreateView returns, for example in MemoFragment and BulkRequestHoldFragment, which register inside onCreateView. CartFragment's lambda uses a labeled return, so that label has to become return@setEventListener. Java callers switch from INSTANCE.registerEventListener to the static-style setEventListener. A test should check two things: after the view is destroyed, a keyboard toggle no longer calls onVisibilityChanged, and reopening the dialog registers the listener afresh.